The app is moving some local key-value storage onto MMKV, but nothing starts MMKV when the app launches. Any part that reads or writes through it will fail. MMKV needs to be ready once at startup, before the components begin running.

MemberApplication's startup reads the environment URLs from EnvUtil, calls NetworkConfig.preInit and then NetworkConfig.init, and finally calls registerComponents. MMKV has to be initialized with a Context before anyone uses MMKV.defaultMMKV() or similar, and probably throws if that hasn't happened. So the Application is the natural place for it. I'll call MMKV.initialize(this) after the network setup and before registerComponents. That way any component that touches storage while registering finds it ready. Initializing lazily inside each component would repeat the call and risk ordering bugs.

The build also needs the MMKV dependency, and the code that uses it lives in other files. I should check that nothing reaches MMKV earlier, for example a ContentProvider or NetworkConfig itself. If something does, the call has to move up. I should also check for other processes that run this Application. A test should confirm that after onCreate a default MMKV instance can be obtained and can write and read a value.